The tag detail activity uses a mix of local variable names that make it hard to read and maintain. Some are capitalised like constants (UriPath), some are prefix-and-underscore forms (qMEDIA_ID, q_TITLE, q_fileNa, mediaMetadataCompat_q), some carry numeric suffixes (bundle1), and one describes the wrong thing (new_shoutcast_object for a whole list). These names suggest the wrong meaning and hide what the values hold, such as a streaming URL or an album-art URI. Locals should use plain descriptive camelCase, matching the fragments that read the column count. Behaviour must not change at all.

The activity builds the bottom player from the current MediaMetadataCompat. It lists stations for a tag from MusicLibrary.getShoutcasts(), copies stored items into the playing queue, and starts playback through playFromMediaId with a position bundle. All of that works. The trouble is only in how the locals are named. UriPath reads like a type or constant when it holds the album-art URI string. new_shoutcast_object holds an ArrayList of Shoutcast, not a single object. In the queue-building block, qMEDIA_ID, mediaMetadataCompat_q, q_TITLE, q_ARTIST, q_URI and q_fileNa are a mix of styles. q_fileNa is the worst of these, because what MusicLibrary.getMusicFilename returns is handed to addPlayingQueueMediaItems as the stream source. In getClickedPosition the loop-body local qMEDIA_ID_new and bundle1 in the play path add nothing to what they hold.

I plan to rename each one to say what it holds. UriPath becomes albumArtUri and new_shoutcast_object becomes shoutcasts. In the queue block the names become queueMediaId, queueMetadata, title, artist, albumArtUri and streamingUrl. The local in that loop becomes itemMediaId and bundle1 becomes bundle. I call the file value streamingUrl rather than fileName, because in this radio app the library's "music filename" is probably the stream URL. That is inferred from how it is used, not checked in MusicLibrary, so that method still needs a look to confirm. I am not renaming the method itself. It lives in another class, and renaming it goes beyond a tidy-up of local names.

A broader option would be to also rename the field and the other locals that share the style, such as img_fm_icon_bottom, station_name and streamingURL inside the station loop. It would also mean caching shoutcasts.get(i) in a local rather than calling it five times. I am keeping this pass to the locals above so it stays a pure rename and easy to review. The loop keeps its repeated get calls, and the field names stay as they are.

Scope is the main risk. The queue block already sits inside a method that may have title, artist or albumArtUri in an enclosing scope. The metadata-reading method uses title and artistName, but that is a different method. I need to check that the new short names do not shadow or clash with anything in the enclosing lambda or loop. Java would refuse to compile a duplicate local in the same scope, so a clean build confirms it. The string key "position" in the bundle stays as it is, since the receiving side reads that key. The metadata keys passed to the builder and their order also stay the same, including ALBUM and GENRE both getting the artist value.

The same cleanup applies to FragmentNews, FragmentFavourite and FragmentStation. There, SPAN_COUNT becomes spanCount. In FragmentNews, mDrawableName and ALBUM_ART_URI become drawableName and albumArtUri, so albumArtUri means the same thing across the app. The preference keys and default values in those fragments do not change.

No new behaviour needs tests, so the goal is to show nothing moved. A build must succeed. A check should confirm that adding a tagged station to the queue still records the same media id, title, artist, album-art URI and stream source in MusicLibrary. Tapping an item should still play it at the position getClickedPosition finds by case-insensitive media id match. The bottom player should still show the album art from the current metadata.